This study screen talks to the network layer and the status-bar helper through short, unclear names. Requests are built with calls like `w`, `n0`, `e0`, `g` and `D`, callbacks override `c` and `d`, and the body is read with `a()`. The status bar is set with `StatusBarUtil.j`/`u`. That makes the upload, save-report and load-study flows hard to read and review. I'd like the screen to use the HTTP library's and the status-bar library's public, descriptive API, matching the sibling study screens, with the same requests, parameters and behaviour as today.

Right now the screen makes three requests. It uploads a recorded audio file to "common/uploadRecordFile" as multipart, with dirName "naturalPhonicsRecord", a fileName and the file. It saves a report to "studyNaturalPhonics/saveReport" with the ids, counts, duration, title and JSON content. It loads the study data from "studyNaturalPhonics/study" by planId. Each one goes through a builder typed as `c.e.a.n.f`, started by `c.e.a.b_2.w(url)`, then chained through `n0(this)`, `w(c.e.a.e.b_2.NO_CACHE)`, optionally `j(true)`, and repeated `e0(key, value)`. It is fired with `D(callback)`, where the callback overrides `c` for errors and `d` for success and unwraps the body with `response.a()`. At startup the screen also colours the status bar white at alpha 0 and switches it to light mode through `cn.garvevel.phone.util.StatusBarUtil.j` and `u`.

Why these names are so terse is unclear, but the sibling screens being reworked alongside this one settle the mapping. `w(url)` is OkGo's `post`, `n0` is `tag`, the cache call is `cacheMode(CacheMode.NO_CACHE)`, `j(true)` is `isMultipart(true)`, and `e0`/`g` are `params`. `D` is `execute`, `c`/`d` are `onError`/`onSuccess`, `a()` is `body()`, and the types are `PostRequest` and `com.lzy.okgo.model.Response`. For the status bar, `j`/`u` correspond to jaeger's `StatusBarUtil.setColor` and `setLightMode`. I am moving this screen onto the jaeger class directly, as the other screens do. The project-local `StatusBarUtil` probably does the same thing, but I should look at it before relying on that.

I considered adding imports and using short names, as some sibling files do. Here I'll keep fully qualified names, which matches how this file already refers to these classes. I'll also keep the generic type argument on `OkGo.<Resp<Map<String, Object>>>post(...)` and declare the variable as `PostRequest<Resp<...>>` rather than raw. That way `onSuccess` keeps a typed `Resp` without casts.

The order and set of parameters must not change. Only the upload is multipart; the save-report and study requests stay non-multipart. The file goes in through the `params(String, File)` overload after the builder chain, exactly where `g` was called. Error routing must stay the same too: the upload and save-report errors go to `handleRequestError(null, response)`, and the study load passes `loadDataLayout` so its status view updates. The success checks on `"0".equals(resp.getCode())`, and the existing handling of an empty body as "no study task", stay as they are.

Other code has to agree with this. `@Override` on `onError`/`onSuccess` only compiles if `DialogCallback` and `JsonCallback` extend a callback whose methods use those names. `handleRequestError` also has to accept `com.lzy.okgo.model.Response`. Both belong to the shared base and callback classes, which probably change in the same sweep, and I need to confirm that before building.

For verification, the screen should compile with no remaining references to the old short names. A test, or a check with a mock server, should show three things. The upload posts a multipart body with dirName, fileName and file. The save-report posts all thirteen fields unchanged. The study request sends planId. It should also show that a "0" code reaches the success branch while a failure reaches `handleRequestError` with the correct layout argument. The status bar should still come up white in light mode.